The memo export's folder picker drives the built-in file chooser through member names that no longer agree with how the chooser is used elsewhere in the app. Memo export should keep opening a folder picker at the memos folder and hand the chosen folder to its callback.

Today exportMemoFiles clears FileDialog.saveMode, passes the start folder to setInitialPath, sets directoryMode, calls loadDirectory on FileDialog.currentPath and then show. The start folder is PimlicalMemos under AppSettings.dataDirName, or dataDirName itself when that folder is missing. These names differ from what other callers use, such as the contacts image picker. The chooser's interface is being unified, and exporting the pending-export flag is moving onto FileDialog as well. So this caller needs the same vocabulary: selectFoldersMode, saveFilePath, navigateTo and showDialog.

The reset of saveMode maps to multiSelectMode = false. I still need to confirm that this has the meaning the old reset was there for. Because these flags are static, a caller that forgets to reset them inherits the last caller's mode, so each reset must stay.

The fallback folder logic and the MemoFileCallback registration through secondaryListeners stay as they are. A test should check three things: the dialog opens in folder mode, it starts at the right path, and the callback receives the preset category.